The user request's response parsing silently drops any JSON field that MobileUser does not declare, so a mismatch between the server payload and the model goes unnoticed. We want the parser to use Jackson's default strict behavior, so unexpected fields surface as a parse error.

Right now parseNetworkResponse in UserRequest decodes the body with the charset from HttpHeaderParser.parseCharset. It then builds an ObjectMapper with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES turned off before calling readValue into MobileUser. Any field the model lacks is therefore thrown away without notice. I want a plain new ObjectMapper() so Jackson's default applies and unknown properties fail. Adding a per-class ignore annotation would only hide the drift in a different place. Once the configure call is gone, the DeserializationFeature import is unused and goes too.

The failure path needs no new handling. Jackson's exception for an unknown property is caught by the existing catch of Exception and wrapped in ParseError, so callers get Response.error. The risk is that a server adding a harmless field now breaks user loading. I still need to check that current responses match MobileUser exactly, and whether MobileUser already carries an annotation that overrides this. A test should confirm that exact-matching JSON parses successfully and that JSON with an extra field produces a ParseError.